In the spinner dropdown used for picking a preset string into an edit field, the field is filled as soon as a row is touched. That includes touches that are only the start of a scroll through the list. Scrolling can therefore overwrite what the user typed. The field should change only when the user actually taps an entry, and the tap should still select that entry and close the dropdown as it does now.

Right now `getDropDownView` inflates a fresh row each time and attaches an `OnTouchListener`. On every touch event it copies `item` into `editText` and moves the selection to the end. Because it fires on `ACTION_DOWN` and `ACTION_MOVE` too, a finger landing on a row to scroll already rewrites the text. It returns false, so the dropdown still gets the event and handles selection itself. The cause is simply that a touch listener reacts to raw events rather than completed taps. Filtering by action inside `onTouch` is possible, but telling a tap from a scroll that way means redoing touch-slop logic. An `OnClickListener` gives exactly "completed tap" for free, so I'll use that.

The catch is that a row with its own click listener consumes the tap. The dropdown list would then never see it, and the spinner would neither select the entry nor dismiss. To keep that behaviour, I call `performItemClick` on the parent after filling the field. I cast `parent` to `AdapterView`, which is probably a safe assumption for a spinner's dropdown list but still needs a look. I pass the view, `position` and `getItemId(position)`, so `position` and `parent` become final for the inner class. The `MotionEvent` import goes and `AdapterView` comes in. A test should check that scrolling across rows leaves the field untouched. It should also check that a tap fills the field, puts the cursor at the end, selects the entry and closes the dropdown.